The workout profile built from onboarding keeps only how many days a week the user trains, not which days they picked. Generated plans can't put workouts on the user's chosen weekdays, so schedules ignore their choice. The profile should remember the selected day names.

Today the secondary constructor of GeneratorWorkoutUserProfile takes the list of weekday names from onboarding and uses only its size. It clamps the size to 2..6, subtracts 2, and indexes DaysPerWeekTag.values() with the result. The names themselves are then thrown away, so the generator cannot know which days to schedule. I could add a new primary-constructor parameter, but that would change the data class's equals/copy/componentN and break every caller of the primary constructor. Instead I'll keep a mutable body property that defaults to an empty list and have the secondary constructor assign it. Profiles built the old way just get an empty list, so the plan-building code, which I still need to update to place workouts on these days, probably has to fall back to its current behaviour when the list is empty.

One thing to note: a body property is left out of the data class's equals, hashCode and copy, so a copy loses the days unless they are set again. Also, the count is clamped while the list is not, so a single chosen day still yields the two-day division. A test should build a profile through the secondary constructor and check that the day names come back in order, that the DaysPerWeekTag choice is unchanged, and that the primary constructor leaves the list empty.